The license-server requests in the manager (get, drop, lease, and server license type) are built with a query helper whose name and `add` method don't say clearly that they build request parameters step by step. The HTTPS client's `post` now expects the builder-style helper, so the manager no longer matches what the client takes. I want the manager brought in line with the client, with no change in what is sent: the same parameters, in the same order, with the same values. Otherwise the license flows stop building or drift apart in behaviour.

Right now each of the four static methods in LSManager builds its request body the same way. It starts a `QueryString` from `LSConstants.LICENSE_TYPE` and the license type, chains `add` calls for hardware information, message to sign, days, computer, and user as each command needs, and passes the result to `LSHttpsClient.post`. It then parses the JSON reply with Gson into `License`, `Error`, `Key`, or `LicenseType`. None of that parsing needs to change.

The trigger is on the client side. `LSHttpsClient.post` and its private `tryPost` are being switched to accept a `QueryBuilder` in place of a `QueryString`. Once that happens, every call site in LSManager is a type mismatch. I could keep an overload of `post` that still takes the old type, or write a small adapter. Either one would leave two ways of building the same request and keep the old name alive. Since LSManager is the obvious caller and the calls follow a uniform chained pattern, a straight rename is cleaner. Each `new QueryString(...)` becomes `new QueryBuilder(...)` and each `.add(...)` becomes `.appendParam(...)`.

The main point is that nothing else moves. The constructor still takes the license-type key and a `long`. The chain order stays exactly as it is now in each method, so any server that is sensitive to order sees the same body. `LEASE_PERIOD` still goes in under `LSConstants.DAYS`. I should check that `appendParam` has overloads for every value type used here (the `long` in the constructor, whatever type `LEASE_PERIOD` is, and strings). I should also check that it handles null `computer` or `user` the same way `add` did. I will probably need to confirm that in the builder itself rather than assume it. The misspelled `DROP_LECENSE_COMMAND` constant stays as it is. Renaming it is a separate concern.

Beyond this file, I need to search for any other users of `QueryString` and move them over too. After that I can decide whether the old class can go. The client file is changing its helper import in the same pass, so the project has to compile as a whole before I can rely on any of this.

For tests, I want each of the four manager methods to produce, for fixed inputs, exactly the same encoded query string as before. That means the same keys, the same order, and the same escaping of characters such as spaces, ampersands, and non-ASCII text in the hardware information or user name. A test of the builder on its own should pin down how a null value is treated. Everything beyond the request body, such as the Gson mapping of replies, can keep its existing coverage.